Every Robolectric test class for the meeting client (chat, popups, meeting, whiteboard) repeats the same setup. Each one points the app at this machine, starts a meeting server in @Before, tears it down in @After, and calls every helper through a `Setting.` prefix: start, waitFor, Client and APP_ID. This boilerplate is copied across classes and clutters every assertion. If one class forgets a step, servers can leak between tests. I want the shared server lifecycle and helpers to live in one common base that test classes extend. Each test should keep only its own setup and call the helpers directly.

Right now ChatTest, PopupTest, MeetingTest and WhiteboardTest each declare a `MeetingServer server` field. Each @Before calls `Setting.pointAtThisMachine()` and `server = Setting.startServer()`, and each @After calls `Setting.finish(server)`. They also reach every utility through the static `Setting` holder: `Setting.start(MainActivity.class)`, `Setting.waitFor(...)`, `new Setting.Client(...)`, and `Setting.APP_ID` in MeetingTest. The same three lines of lifecycle code and the same prefix are copied into every class. That is the cause of the noise. Nothing is wrong with the behaviour, but adding a fifth test class means copying all of it again and remembering the teardown.

My plan is an abstract base, MeetingCase, that owns the server. It points the app at this machine and starts the server before each test, and finishes it afterwards. It also exposes start, waitFor, Client and APP_ID as inherited members. Each test class then `extends MeetingCase` and drops its server field, its @After and the `meetingserver.MeetingServer` and `org.junit.After` imports. Calls become plain `waitFor(...)` and `start(...)`, and fields become `Client host`.

I could instead keep `Setting` and just use a static import, or a JUnit rule. A static import removes the prefix but still leaves the lifecycle duplicated in every class. A rule would work, but it still needs a field per class, and the tests also want the nested `Client` type in scope. Inheritance gives both the lifecycle and the unqualified names with a single `extends`. The classes share one runner and one server model, so one base is a good fit.

Ordering is the main edge case. JUnit runs a superclass's @Before methods before the subclass's. So the base must start the server in its own @Before, and the subclass `setUp` can then safely open a `Client` or start the activity. PopupTest and MeetingTest start the activity in setUp, while ChatTest and WhiteboardTest start it later in `open()`. Both orders work as long as the server is already up. The base's setup and teardown must not share the name `setUp` or `tearDown` with a subclass method, or the subclass would silently override it and skip the server start or stop. I'll give the base methods distinct names. I also need to check whether `Setting` is still used elsewhere, and either keep it as the implementation behind MeetingCase or fold it in.

Beyond these four classes, any other test that uses `Setting.` helpers or manages its own server should move onto the base in the same pass. That way no class keeps a parallel lifecycle that could double-start the server on its port. `Client` has to stay accessible as a nested type of the base, with the same constructor, `send`, `await`, `received` and `closeBlocking`. The existing tests rely on exactly those.

This is a refactor, so the test bodies themselves are the check. Every test should pass unchanged, including the long waits such as the 25-second countdown. One thing worth pinning down is isolation. History replay in ChatTest expects exactly two rows, and that only holds if each test gets a fresh server. So a run of the whole suite in one JVM has to pass, not just each class run alone.